Two gameplay bugs need fixing. A curve force of 75 never decays to zero, so the ball keeps drifting sideways. And going back to the menu during "Ready" and then resuming can start the round with the previous game's leftover time (0) instead of the full 90 seconds.

The curve decay steps ballforcex by 4 each update. When the value is not a multiple of 4, such as 75, the positive branch takes it from 3 to -1. The negative check then runs in the same update and takes it back to 3, so it never settles. Clamping each step at zero with Math.max and Math.min makes both branches stop exactly at 0. A value of 40 still takes ten updates, and 75 now takes nineteen. I'll update the comment to say so.

In showReady I set starttime and temstarttime to 90, but countdown keeps whatever the last round left, which is 0 after game over. A pause before Go probably reads or keeps countdown, so the resumed round starts empty. Setting countdown to 90 there too keeps all three in step. A test should reproduce this case. It sets countdown to 0, taps play, presses back, waits, presses back again, then asserts that updates run and that countdown equals 90.